When a GET request made through the request queue returns a body that fastjson cannot bind to the target class, such as an HTML page, the parse exception escapes the success callback and no callback is told. GET should behave like add: a body that does not bind should go to the error listener, so callers can handle the failure.

Right now `get` logs the response and then calls `listener.onResponse(JSON.parseObject(...))` straight from `onSuccess`. A comment there says outright that, unlike `add`, this path does not catch parse exceptions. So an endpoint that returns non-JSON, like the school profile page, throws out of the async handler. The caller's listener is never reached and neither is `errorListener`, so a caller waiting on one of them waits forever. I want the same handling as `add`: wrap the parse-and-deliver in a try/catch, print the stack trace, and call `errorListener.onErrorResponse(null)`. Passing null keeps the argument the same as it is on that path, which I should confirm in `add`. I also need to update the comment.

One edge case: the try also covers `listener.onResponse`. If the caller's listener itself throws, that goes to `errorListener` too. That is acceptable, and it is the same as `add` does. A test should send a GET to an endpoint that returns HTML with `BaseEntity.class`. It should wait until the error listener fires and then check that the success listener was never called.